Joining a group by link never reports back when the group is already in the local roster. The caller waits for a result that never arrives. The caller should always get the group's name once the join succeeds, whether or not the group was already stored, so it can continue.

In JoinByLinkTask's success path, the code sends the spam report, turns on chat notifications and then reads the roster for the group. It calls result.j with the group from queryResult only inside the branch where getRoster returned null, after fetchBookmarks, requestSettingsVersion and a second read of the roster. If the group is already stored, nothing is passed to result, so the caller probably hangs or misses the join. The comment there even states this behaviour. The else branch, the one not taken on success, already calls result.j.

The fix is to keep the fetch-and-reread work for an unknown group conditional and move the result.j call after the if, so both cases report. I still call it with the same null-guarded expression, so a missing queryResult or item passes null, as before. I'll rewrite the comment to match.

Two cases need tests. For an already stored group, result.j should get queryResult.item.group. For a new group, result.j should still be called exactly once, and after the fetches have run.